The server's success status, 1003, is written as a bare number across many fragments and presenters. The same goes for the not-logged-in status, 2. This makes the checks hard to read and easy to get wrong. It also means a protocol change would need hunting down every literal. These codes should come from one shared named definition.

In CollectionNewsFragment the response handler reads "status" from the JSON and passes it to endToLogin. It parses "content" only when status equals the literal 1003. The same literal appears in SearchBookFragment, BorrowBookFragment, CollectionEbookFragment, CollectionBookFragment, SearchEbookFragment and SearchNewsFragment. Several presenters also match 1003 for success and 2 for the logged-out case inside when branches. There is no single place that says what these numbers mean.

I will reference shared constants on NetInfo in the utils package: NET_GET_SUCCESS for 1003 and NET_EXIT_LOGIN for 2. Each file needs the import added. The constants must hold the same values, and the presenters' when branches must keep 2 matching only the exit-login case. Otherwise behaviour changes silently. The remaining bare 1003 and 2 literals in other status checks still need a look.

A test should confirm that a status-1003 response with content is still parsed, and that any other status skips parsing.